The radio stations list screen currently uses a different layout depending on whether the device is a phone or a tablet. That forces the screen registration to know the device form factor early, before the rest of the app has set it up. Use a single layout for the radio stations list on every device, so registration does not depend on the phone/tablet decision.

Right now `ScreenDescriptions.init()` calls `Layout.init(resources)` itself, before describing any screen. A comment explains why: the phone/tablet choice for `RADIO_STATIONS_LIST` needs the layout constants, which `boot.Utils` would otherwise read only later. That choice picks `screen_radio_stations_list` when `Layout.getLayout() == Layout.SMARTPHONE` and `screen_radio_stations_list_tablet` otherwise. So this extension carries an ordering hack and an extra initialization purely for one screen. The other screens, including home, radio groups list, the TV subscreens, the player and the playlist, are described with one fixed layout each.

I will register `RADIO_STATIONS_LIST` with `screen_radio_stations_list` only, drop the early `Layout.init` call and its comment, and remove the now-unused `pl.aldenex.utils.Layout` import. The alternative of keeping the branch and moving initialization elsewhere still leaves the registration depending on boot order, so I am not doing that. Before this lands I still need to check a few things. First, that `boot.Utils` or some other code still calls `Layout.init`, since other code may have relied on this early call. Second, that the phone layout works on tablets. Third, whether `screen_radio_stations_list_tablet` and any tablet-only view IDs are now unused. A test should confirm that on a tablet configuration the radio stations list is described with `screen_radio_stations_list`.